When the search page inside the app's WebView triggers a search, the call arrives on the WebView's JavaScript bridge thread rather than the main thread. The search still tries to show its waiting dialog and results from that thread, which Android does not allow. Searching from the page should behave exactly as it does when triggered from the activity itself.

Today LolActivity.search clears searchResult, calls alert.show() and starts an AsyncHttpClient request on whatever thread invoked it. From the page, that is the WebView's bridge thread, so the dialog (and probably the menu state that follows) is touched off the main thread. The existing test hides this: LolActivityTest calls activity.search(name) directly on the test thread, which Robolectric treats as the main one. The simplest fix is a guard at the top of search: if Looper.myLooper() is not the main looper, re-post the same call through runOnUiThread and return. I prefer this over making every caller marshal the call, because the page cannot do that, and this keeps one entry point.

The test has to reproduce the real situation. I'll start a HandlerThread named "JavaBridge", post the call there inside a FutureTask and wait on get(). Then I run one task on the main looper so the re-posted search executes, and the existing wait for a new dialog stays meaningful. The thread is quit in the finally block alongside stopping the server.